When a user starts a video cut and dismisses the progress dialog right away, the cancel is sometimes ignored and the cut's results still arrive afterwards. A cancel should always be honoured, however fast it comes, while a new cut started after an earlier cancel must still deliver its own results.

Right now the `cancelled` flag is reset at the top of `runVideoCut`, which runs on the worker thread that `cutVideo` creates. That thread may not run until after the user has already dismissed the dialog. The dialog listener holds the thread so it can interrupt it, and the flag is probably set on that same path. If so, a quick cancel sets `cancelled` first, and then the worker's reset wipes it out. The blocking `VideoCompressor.compressVideo` call then goes ahead, and whatever reaches `messageHandler` is no longer swallowed.

I'll move the reset into `cutVideo`, on the calling thread, just before the `Thread` is created and started. Writes made before `Thread.start()` are visible to the new thread. Any cancel made after that point can only come later, so it sticks. The early return for a bad video path sits before the reset, which is fine, because no worker starts on that path. Keeping the reset inside `runVideoCut` and trying to guard it some other way would still leave the same window open, so the reset belongs where the run begins. `runVideoCut` then only does the compress call.

A test should check two things. First, cancelling immediately after starting a cut delivers no results. Second, a cut started after an earlier cancel still delivers its results.